The study screen's fragment is named QuizController and holds its view bundle in a field called `views`. Neither name says what the thing is: it is a fragment that shows one deck. This makes the observers and callbacks that reach into it hard to follow. It should be renamed to match its role, and every caller kept in step.

Right now the class that extends ThemedFragment and implements the quiz, card-detail, annotation and word listeners is called QuizController. Its StudyView field is called `views`. In LiveDataObserver, case 2 casts its target to QuizController, reads `views` to reach the adapter, and takes the fragment's view lifecycle owner. DeckLoadObserver, DeckObserver, FullscreenObserver and AudioTaskStarter reach in the same way. Someone reading any of these files has to open the class to learn that "controller" means a fragment and "views" means a single StudyView. I am renaming the class to DeckFragment and the field to studyView so the names say what they hold.

This is a pure rename. Behaviour stays the same, and the case numbering and casting in LiveDataObserver stay as they are. Every import, field type, constructor parameter, cast and `views` read has to move together. InsetsListener and SpeechProgressListener also take the fragment, so they probably need the same update. Anything else that names the class as a string, such as navigation graphs, layouts or keep rules, still needs a look. The build compiling is the main check. A smoke test that opens a deck and pages through cards would confirm that the cast in case 2 still works.